The statistics upload test is flaky. It counts every not-yet-uploaded row in the statistics tables, including rows the running app writes on its own while the test runs. Those extra rows break the exact-count assertions, both before and after the upload. The test should count only the rows it stores itself, so that it passes reliably no matter what the app does in the background.

Right now the pending helper in StatisticsJobsTest runs a COUNT(*) on the given table with only the condition upload_time IS NULL. The test asserts that exactly one statistics_usage row is pending, and zero of each table after the worker succeeds. The app under test shares the same cacheDatabase from DataHub, so any usage or location row it records during the test inflates these counts. A row written after the upload would also leave the final "0" check failing.

The rows this test inserts are dated 2024, and real app rows carry the current date. I can filter on the timestamp with a LIKE '2024-%' prefix, which keeps the helper simple and needs no change to how rows are stored. The two tables name their time column differently. I'm assuming statistics_usage uses interaction_time and statistics_location uses time, and I should check that against the schema. So I'm giving the helper a column-name parameter that defaults to interaction_time, and passing "time" at both location call sites. The assertion of at least two pending location rows keeps its meaning. The filter relies on the stored timestamps being text strings that start with the year, and I should check that against how the rows are actually written.